When following a category on the listing screen and the request comes back from an intermediate gateway as an HTML error page instead of the backend's normal reply, the app should leave the category unliked. The like label must still read "Like" and the loading dialog must close, so users are never shown a follow that did not happen.

The existing tests in ListingTest check that a follow toggles the like label and that a fresh open of the activity shows the stored state. They all run against the local backend. Nothing yet covers an upstream proxy answering with a non-JSON body and an error status. A client could treat any completed response as success, or fail on parsing in a way that leaves the dialog up. I am not sure how the follow path handles that today, so I need a test that pins it down before relying on it.

I will start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port. It replies with status 502 and a small HTML body. I point the backend at it through the "belrinor.backend" system property, then click categoryLike. I wait with LocalServer.await until getLoadingDialog() reports the dialog is no longer showing, so the request has fully settled. Then I stop the server and assert likeText still reads "Like". Using a real socket server, not a mock, exercises the actual HTTP and parsing path. The property is set after open(), so it probably needs checking that Backend reads it per request. The property may also need resetting so later tests are not affected.